Picking a city through the location/place search saves only its display name and place id, not where it is. The saved city should also record the place's latitude and longitude, so weather can be fetched for the right spot.

Right now CityActivity builds a com.sydelix.weather.City from place.getDisplayName() and place.woeId and hands it to setCity in BaseActivity. setCity copies only the name and post id into the newer City type before calling addCity. The latitude and longitude that Place carries are dropped on the way. BaseActivity's loadWeatherInfo passes that newer City to controller.fetchWeather, so the forecast request probably lacks coordinates. I also want to confirm that the forecast request actually reads them.

I'd rather not teach the old shim to carry coordinates. The better fix is to switch the import to com.sydelix.city.City, build it directly, set latitude and longitude from place, and call addCity. That makes setCity dead code, so I remove it from BaseActivity. Any other caller of setCity or of the old City class still needs a look. A test should pin down that choosing a place stores a city with its name, woeId and both coordinates intact.